TdsTcsTaxDialogHandler reaches the bottom-sheet theme helper through a Java-style facade class qualifier, ViewStyleUtilsKt. Other utility call sites are moving to direct Kotlin-style references. This call should match, so the handler keeps compiling and reads consistently with the rest of the utility usage.

Today showTaxDialog gets its theme by calling ViewStyleUtilsKt.getBottomSheetThemeRes(context). It passes the result to the BottomSheetDialog constructor and then sets BottomSheetShowListener. That qualifier is how Java sees a file-level Kotlin function. From Kotlin code it is awkward, and it breaks if the helper's file is renamed or its JVM name changes. The related work elsewhere probably points the same way: a keyboard helper becomes a KeyboardUtils member import, and a presenter's view callback is renamed. Utility references are being tidied up across files.

So I import com.zoho.invoice.util.getBottomSheetThemeRes directly, drop the ViewStyleUtilsKt import, and call it unqualified. The context argument, the dialog construction and the show listener stay the same. I should still confirm the function really is top-level in that package. A compile check plus opening the tax dialog, for both a new and an existing taxId, is enough to confirm the theme still applies.